When loading more search results in the case and news search screens, a failed request still leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In SearchCaseFragment, onLoadMore increments pageNo and then calls getCaseData. The response callback shows response.failed() as a toast on failure and does nothing else. The existing comment on onLoadMore even says pageNo is not rolled back. So after one failed load-more, the counter points one page ahead, and the next attempt requests the page after the one that never arrived. SearchNewsFragment has the same pattern with getReadData, so I'll fix both the same way.

The smallest fix is to decrement pageNo in the failure branch, but only when pageNo > 1. That guard keeps a failed first-page load or refresh from pushing the counter below the first page. Moving the increment into the success path would be the alternative. I'm not taking it because the request probably reads pageNo when it is built, so the increment has to happen before the request is sent.

The onLoadMore comment needs updating to say the counter is rolled back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page request leaves pageNo unchanged.